When the publisher example is stopped with Ctrl-C, the main loop may not notice the exit request, and the JVM can shut down before the cleanup in the finally block deletes the DDS entities. Interrupting the publisher should reliably stop the loop and let that cleanup run to completion.

At present the shutdown hook in publisherMain only sets shouldExit to true and then returns. Two things go wrong. First, shouldExit is a plain static boolean written by the hook thread and read by the main loop, so the loop has no guarantee of seeing the write soon, or at all. Second, once every shutdown hook has returned, the JVM halts. The main thread can be killed partway through the finally block that is meant to delete the entities, or before it starts.

I'll mark the field volatile so the loop sees the flag at its next check. In the hook I'll capture the main thread before registering it, and after setting the flag I'll join that thread. That holds the JVM open until publisherMain returns and the cleanup has run. Swapping the flag for a latch or an interrupt wouldn't fix the early halt, because only waiting inside the hook does that. If the join is interrupted, the hook gives up and returns. On a normal exit the main thread has probably already finished, so the join should return right away. The field's comment also needs updating. A test should interrupt a running publisher and check that the entities get deleted.